MyWorkoutAdapter gets and sets up its image loader through cryptic short names (d_2, f(), g(), e.a()). They say nothing about what the calls do, so the adapter is hard to read and maintain. It should use the image-loading library's real, descriptive API, as the other adapters are moving to.

Today the adapter holds a d_2 field. In the constructor it fetches the instance with d_2.f() and then calls g() with e.a(context). From the way the sibling adapters are being rewritten, f() is probably the shared-instance getter, g() the initialiser, and e.a(context) a default configuration built from the context. None of that can be told from the names, and that is the whole problem. I want the field typed as ImageLoader, filled from ImageLoader.getInstance() and then initialised with ImageLoaderConfiguration.createDefault(context). The behaviour stays the same: one shared loader, set up once per adapter construction.

I could wrap the calls in a local helper, but WorkoutListAdapter and CreateWorkoutAdapter are taking the same direct form, and matching them keeps the code consistent. Since the loader is a singleton, calling init again from each adapter is the same repeated pattern as before. The library probably tolerates it, but that is worth a look. The imports must change to match. Any other uses of imageLoader further down the file still need checking so they compile against the named methods. A test should construct the adapter and confirm that it binds rows without error.